The data layer's public methods have meaningless, misleading names such as fetchRemoteDetailB, fetchPagedItemsC, fetchItemsWithCount, fetchRemoteItemByKey and loadLocalStringA/B/C/G. Some "loadLocal" methods actually go to the remote source, and the letter suffixes say nothing about which endpoint is hit. The product detail presenter and other callers are hard to read and easy to wire to the wrong call. Each data-access method should be named after the remote operation it performs, and every caller should be updated so nothing changes at runtime except readability.

In the product detail presenter, every call into the data manager uses an opaque name. getProductInfo calls fetchRemoteDetailB and getProductTopic calls fetchPagedItemsC. getGoodComment goes through fetchItemsWithCount and selectProduct through fetchRemoteItemByKey. The rest go to loadLocalStringA, C, B and G. Where I can see the data manager bodies, these are thin wrappers: fetchRemoteDetailB forwards to remoteSource.getProductDetail, fetchPagedItemsC to remoteSource.getProductTopicByPage, and loadLocalStringA to remoteSource.createProductTopic, each flattened through createJsonFunc or createStringFunc. So the "local" prefix is plainly wrong for at least loadLocalStringA. The letter suffixes force a reader to jump into the data manager to learn what any presenter does.

The fix I want is to rename each data manager method after the remote source method it wraps. That gives getProductDetail, getProductTopicByPage, getCommentsByPage, createProductTopic, selectPackage, setProductCollected, replyProductTopic and addGoodsToCart. I prefer mirroring the remote names over inventing new domain names. It keeps a one-to-one mapping a reader can follow without a lookup table, and the remote source's names already describe the endpoints. I'm keeping signatures, parameter order and return types exactly as they are, so this is purely a rename. The argument order matters in particular for replyProductTopic, which still takes parentId before productId, the same order loadLocalStringB took at this call site. Swapping those by accident would compile fine, because both are longs.

The same methods are called from other presenters. GoodsDetailPresenter uses the product detail, topic, comment, create-topic, select and collect calls. SubTopicPresenter uses the child topic pager and the reply call. All of them have to move to the new names together, or the build breaks. Other data manager methods that this presenter doesn't touch get the same treatment for consistency: the recommendation, group, hot product, home ads, parent type and specification fetchers. Their callers elsewhere probably need updating too. I'll rely on the compiler to find every stale reference, since nothing here is reflective.

One thing the rename brings to the surface is deleteTopic. It currently calls loadLocalStringG, which under its honest name becomes addGoodsToCart, with topicId and type as arguments. The rename keeps the call target exactly as it is, so behaviour is unchanged. But a delete-topic action that reaches a method named for adding goods to a cart looks wrong and needs a separate look. It should either go to a proper delete endpoint or the wrapper's name is still inaccurate. I won't change that wiring as part of a rename, since that would mix a behaviour change into a mechanical one.

The presenter comments still hold after the rename. getProductInfo still hands a JsonPathDocument to generateProductInfo. getProductTopic still flattens pages through TopicListFunc before AddTopicsAction. changeCollectState still passes the requested flag to CollectStateAction, and submitProductTopic still triggers a refresh without passing topics. None of the success or error actions change. Every subscription is still registered through manageSubscription.

For tests, I'd pin down that each presenter method calls the intended data manager method with its arguments in the same order as before, especially replyProductTopic's parentId-then-productId order. A mocked data manager verifying the exact call per presenter method covers that. The test should also check that the right success and error actions receive the result. A test for deleteTopic that records which data manager method it hits would make the questionable mapping visible and guard it until someone decides what it should be.